The password-reset screen sets visibility with raw integers (0 and 8) and explains them in comments. The same habit appears in other activities. It should use Android's named view constants instead, so the code is readable without comments and matches the rest of the cleanup.

In ForgetPwdActivity, startCountdown calls countdownLayout.setVisibility(0) with a comment noting that 0 is View.VISIBLE. stopCountdown calls setVisibility(8) with a comment saying 8 is View.GONE. Behaviour is correct, but the magic numbers force readers to rely on comments. The plan is to import android.view.View and use View.VISIBLE and View.GONE directly. Then the "0 is" and "8 is" remarks can go. I keep the part of the comment explaining that sending is disabled during the countdown.

The values are the same, so behaviour does not change. sendCodeLayout.setEnabled toggling, the countdown value of 60, the Timer handling, and the null check that lets onDestroy call stopCountdown all stay as they are. The same substitution is going through other activities, for key codes, result codes, toast durations and layout params. There is no real logic to test. A quick check that the countdown layout appears on send and hides on stop is enough.